The SDK already lets apps hand proxy settings to the HTTP layer: host, port, user and password. Those values are stored, but requests never go through the proxy. Apps on corporate or otherwise restricted networks that need an HTTP proxy cannot reach the backend. Requests made after the proxy is configured should be routed through that proxy. When a username is supplied, they should answer the proxy's authentication challenge with basic credentials. Changing the proxy settings should take effect for later requests without restarting the app.

Today the proxy setter in HttpRequest only assigns proxyHost, proxyPort, proxyUser and proxyPassword to static fields. The method that builds the OkHttpClient sets the connect and read timeouts, the UserHeaderInterceptor and the optional network-monitor hooks, but never reads those fields. The client is probably cached and reused too. So even if the builder used the proxy fields, a client built before the setter ran would keep talking directly to the server.

In the client builder, I will check whether proxyHost is non-empty with StringUtils.isEmpty. If it is, I set an HTTP-type java.net.Proxy on an InetSocketAddress of host and port. If a proxyUser is also present, I register a proxyAuthenticator that returns a retried request carrying a Proxy-Authorization header built with Credentials.basic. The authenticator has to stop retrying. If the failed request already carried Proxy-Authorization, it returns null, so bad credentials end in the 407 response and not in an endless retry. I prefer this to adding the header in an interceptor. With an interceptor the credentials would go out on every request, not only when the proxy asks, and they would not fit OkHttp's challenge flow for tunneled HTTPS.

For the setter, I will call resetClient() at its end so the next request rebuilds the client with the new settings. I still need to check that resetClient really drops the cached client and that rebuilding mid-flight does no harm to calls in progress. An empty host turns the proxy off, because the proxy block is skipped entirely. A null password alongside a user is worth a look, since Credentials.basic may not accept null. The anonymous Authenticator reads the static fields when it runs, not when it is built. That is fine because every change to them goes through the setter, which resets the client.

A test should pin down four things. With no host set, the client has no proxy and no proxy authenticator. With a host and port set, requests go through that proxy. With a user set, a 407 is answered once with the right basic header and a second 407 is not retried. Calling the setter again after a request rebuilds the client with the new values.